When a played stream cannot be restarted, the engine keeps retrying forever and sends a FAILED state update on every pass after about 20 seconds. It should give up at that point, report FAILED once, and stop tracking the stream.

Right now restartPlayingStream schedules itself again on retryExecutor every 1000 ms with tryCount + 1. Once tryCount is over 20, it calls eventListener.onStreamStateUpdate with SudiStreamState.FAILED and SudiErrorCode.FAILED, but nothing stops it, so the retry is scheduled anyway. The loop never ends, and the listener gets a FAILED event about every second. The stream also stays in playingStreams, so other code probably still treats it as active.

My fix goes in the same tryCount > 20 branch. I remove the stream from playingStreams, send the FAILED update once, and return before the schedule call. I remove it before notifying so that a listener reacting to FAILED, for example by asking to play the stream again, sees a clean state. I'll also update the comment to say retries stop there. A test should confirm three things: FAILED is delivered exactly once on attempt 21, no further restart is scheduled, and the stream is no longer in playingStreams.